Loading agreement content in AgreementPreviewViewModel depends on an opaque shared helper, ComposableSwitchLambda(3), to fold the result into the UI state. It is unclear what that helper does or which fields it sets. The state update should be written out plainly so the screen's loading, error and content behaviour is readable and maintainable.

Right now the coroutine in viewModelScope calls callResultWithState with mutableState as the UI state and queryAgreementContent as the request. The updateState argument is ComposableSwitchLambda(3), an indexed helper from the unnamed package whose meaning is unclear at the call site. Nothing here says how the draft, the loading flag and the error turn into a new ReminderDraft. I want an inline lambda that takes draft, loading and error and builds a ReminderDraft from error, draft.title, draft.content and loading, in that positional order. Then the import of ComposableSwitchLambda can go, while ReminderDraft stays imported.

The positional order needs care. I still need to check ReminderDraft's constructor and make sure error is really the first parameter and loading the last. I also need to check how callResultWithState calls updateState, so the lambda's parameter order matches. Title and content are kept from the current draft. Other callers of that indexed helper probably need the same change. A test should check that a loading emission sets only the loading flag, that a failure sets error and keeps title and content, and that a success clears loading.